The callback dispatcher that sets tab titles and reacts to chip selection declares its interfaces and overrides under short, unclear names instead of the real Material components API for tab configuration and chip-group checked-state changes. That makes it hard to read, hard to match against the library, and fragile when the library is updated. The dispatcher should implement the library's documented interfaces and methods by their proper names, with identical behaviour: the same tab titles per screen kind and the same chip handling.

Today CallbackDispatcher implements `com.google.android.material.tabs.d_2.b_2` and `ChipGroup.d_2` alongside a few other interfaces. It overrides `a(group, checkedIds: ArrayList<*>)` for chip selection and `g(tab: TabLayout.g_2, position)` for tab setup. The tab method calls `tab.b(...)` to set text. For kinds 1 and 13 it first trims the category title through `V5.I_2.a_2.h(title, "", "|")`. I read that as the portion of the title between the start and the "|" separator. These names say nothing about what they are, so I want the class to implement TabLayoutMediator.TabConfigurationStrategy and ChipGroup.OnCheckedStateChangeListener directly, with onConfigureTab, onCheckedChanged, TabLayout.Tab and setText.

For the trimming I'll call app.support.DialogHelper2.CommonUtils.substringBetween with the same arguments. I still need to confirm that helper exists and behaves the same way, including what it returns when a title has no "|". The chip callback's parameter changes from ArrayList<*> to MutableList<Int> to match the listener's signature. I have to check the body of onCheckedChanged, kind 2 for DspQsyFragment and any other kinds, so that every use of checkedIds still compiles and means the same thing. The remaining interfaces, androidx.core.view.t_2, d.a_2 and h1.d_2.c_2, are outside this change. The places that hand this dispatcher to a TabLayoutMediator or to a chip group's checked-state listener probably need a look so they still type-check against the renamed interfaces.

Behaviour should not change. A test should check the tab text for each branch: the trimmed category titles for kinds 1 and 13, the plain titles for kind 3, and the CharSequence tab items for HemaActivity. It should also check that an out-of-range position still throws IndexOutOfBoundsException. For chips, a test should check that an empty selection leaves the previous selection in place.